Two screens misbehave when the server replies without the expected list. If the avatar upload returns no filename, for example because no photo was actually picked, the profile screen fails instead of telling the user. If the message-list request returns an error such as 用户不存在 with no list, the message screen fails too. Both should show a failure, or an empty list, and leave the existing state untouched.

In GeRenXinxiActivity, UpImage's OnSuccess parses the reply into UpImageBean and goes straight to upImageBean.data.get(0).filename. When the bean is null, or data is null or empty, that throws. In MessageActivity, the parse result's getData() replaces the data field unconditionally, so an error reply without a list probably sets data to null and then hands null to the adapter. I'll guard both places. The upload reply needs a null or empty check that shows "上传失败" through ShowToast, which means a new import, and then returns so UpDateIcon never runs and the old avatar stays. The message list keeps the already-cleared list unless the reply actually carries one. I'll also fix the doc comment on UpImage, because it currently says the list must hold at least one entry.

The test drives both paths. It picks a photo, but the gallery returns an empty Intent. It waits for the "上传失败" toast and asserts that Setting.getTouXiang() is still "". Then it negates the user id so m/msgList answers with no list, launches MessageActivity, and asserts that the lv_xiaoXi adapter count is 0.